When the volunteer star page is recreated, for example after a rotation or after the system reclaims it, the old tab fragments come back alongside the newly added first one. Several tabs' views then show at once in the frame. After recreation, only one tab's content should be visible at a time, starting from the first tab.

In onCreate, VolunteersStarAty builds its tabs and then always adds fragmentList.get(0) into R.id.framelayout and sets currentTabIndex to 0. On a fresh start this is fine. On recreation, though, the support FragmentManager has already restored the fragments the old instance had attached. They sit in the same container and are probably still visible. The new first-tab fragment gets stacked on top of them, and later tab switching only hides or shows the fresh instances, so the restored ones linger.

Since the page deliberately restarts at the first tab, I discard whatever was restored when savedInstanceState is non-null. I remove each non-null fragment from getFragments() before adding the first tab. The other option is to look up the restored instances and reuse them, but that means matching them to fragmentList, which is probably rebuilt fresh.

A test should recreate the activity, wait for the page to load, and check that exactly one child of the frame is visible. Then it should select another tab, wait for that tab's content, and check again that only one is visible.